The navigation entries for the single-feed screen, account settings, the custom-style flow and the QuateVik style panel no longer build against the current screen and parameter APIs. The screens, the custom-style parameter and the panel's selection callback have been renamed or reshaped. These entries need to build again, with the same behaviour: the same screens open, the style panel opens at most once, and created or selected styles still reach their listeners.

Today the entry functions use the old call shapes. SingleFeedEntry passes `param`, and AccountSettingsEntry passes `param` plus `onAccountDeleteClick`. customStyleEntry reads `csParam.quateVikPanelProvider` and calls `csParam.onAddToContainer`. quateVikPanelEntry calls `onStyleSelected` with only the selected style. I update each call to the current names: `initParam` for SingleFeedScreen, and `key` with `onClose` for AccountSettingsScreen. `onClose` still opens account delete through `accountSettingsOpenAccountDelete(navigator)`. I should check which action on the settings screen fires `onClose`, so the behaviour stays as intended. The created style now goes to `onStyleCreated`. The selection callback now also receives `quateVikParam.entranceId`, so the listener knows which entrance the pick came from.

The panel provider is now `delayedQuateVikPanelInitParamProvider`. Its `getOrCreate` builds the instance once through the factory, caches it, and returns a `BaseInitParam`. So I narrow the result with `as? QuateVikPanelInitParam` and keep the elvis return. A missing provider and a result of the wrong type both give the same quiet early exit, not a crash. Caching means every open gets the same instance. The duplicate check against the back stack should still keep a second panel from being pushed, but that check is worth a look. Tests should cover these points: the panel is pushed once even after repeated opens, `onStyleSelected` receives the entrance id, a created style reaches `onStyleCreated`, and a missing init param for the single feed still removes the key from the back stack.